The picture-book story screen keeps its pages and sentence rows in private holder types that sit next to the adapter. Every other part of the app uses the shared picture-book content model in the userdata package. So the screen and its sentence-list adapter hold their own copy of the same data: English and Chinese text, audio file name and URL, recording path, and the recording, scoring and playback flags.

The story screen and its adapter should work on the shared content model directly. Playback, recording state and the star display must behave exactly as they do now.

Right now `AudioHolder` is built with an `ItemHolder` callback. It casts every entry in `items` to `WordItem2`, and each of its three paths reads that type's fields. `playItem` toggles `playing` and plays `recordPath`. The playback method builds a cache path from `fileName` or a proxy URL from `audioUrl`. `getView` shows `text` and `subText` and checks `recording`, `recorded`, `scored` and `playing` to choose icons and stars. `hbMain` builds `ItemHolder` pages from the JSON it fetches. Data that already has a home in the userdata model is copied into two helper types that only this screen uses.

I want the adapter to use the shared page type and its example entries directly. I map each field one to one. `text` and `subText` become `en` and `zh`. `fileName` and `audioUrl` become `mp3` and `mp3url`, and `recordPath` becomes `audiopath`. The flags become `if_recording`, `if_recorded`, `if_scoreed` and `if_playing_record`. `if_scoreed` looks misspelled, but it is the field's actual name, so I use it as it is rather than renaming a shared model field in this pass.

I could keep `WordItem2` and fill it from the shared model. That would leave two objects per sentence, and the playing and recording flags could drift apart, because the adapter mutates them and other code reads them. Making `WordItem2` a subclass would keep the extra type for no gain. Using the model type directly removes the duplication at its source.

The logic around the fields stays exactly as it is. The cached file still counts only if it exists and is longer than zero bytes. The proxy URL is still `mp3url` + "&filename=" + `mp3`, and it is used only when both are non-empty. The stars and the playback button still need a non-empty `audiopath` plus the recorded and scored flags. Every recycled row still has all of its views set. The cache file name is still `videoCacheDir` + book ID + "_" + the file name, now taken from `mp3`. That prefix has to keep matching the one the download side writes, or cached audio would stop being found.

Other code has to change with this. `hbMain` must build the shared page type and read `name` for the title. On pause it must use `scrollout` and `textadapter`, and it calls `releasePlayers()` on the adapter, so I need to confirm the adapter exposes that name. `CompletionListener` is constructed with the item, so its parameter type probably has to accept the example entry rather than `WordItem2`, and I need to check that. The `ItemHolder` and `WordItem2` classes should then have no users left. I need to look for any other reference to them before deleting them.

A test should check that `getView` puts `en` and `zh` into the two text views. It should check that a row with `if_recording` set shows the pause icon and hides playback, and that the stars stay invisible unless `audiopath` is set and both the recorded and scored flags are true. `playItem` should toggle `if_playing_record` on the item at `playingPosition`. The playback path should prefer a non-empty cached file named from `mp3` and otherwise fall back to the proxy URL built from `mp3url`.